The graph and touch-handling code is full of explicit primitive casts that add nothing: values get cast to double, float or long where Java already widens them on its own. They clutter the log-axis maths and raise inspection warnings. The code should read cleanly without them, while every computed value, clamp and timing stays exactly as it is now.

In GraphLogAxis, valueToPercent and percentToValue cast valueDetails.getStart(), getEnd(), value and percent to double before calling Math.log10 or multiplying by a double. They also cast getStart()/getEnd() to float when comparing against and assigning to the float value. All of these are widening conversions the compiler applies anyway. Math.log10 takes a double, and a float times a double is already evaluated in double. The float casts in the clamp only compile without change if getEnd() and getStart() return something that widens to float, which the existing cast to float does not show, and when they do, dropping them keeps the same comparison type. I'm removing the casts instead of restructuring the maths or introducing double-typed locals because the goal is zero behaviour change.

The same kind of cleanup applies elsewhere. In GraphLineCalculator, i / logBase stays floating-point division because logBase is a double, so no integer truncation creeps in. In LongPressTouchListener, holdDelayMillis and touchSlop widen implicitly in postDelayed, the long addition and the float comparison. A test should pin percentToValue on a range of 10..1000 at 50 percent giving 100, clamping for percentages outside 0..100, and the round trip through valueToPercent.